The main-thread scheduler holder is written against opaque types, sh.f_2 and the qh.a_2 helpers. It cannot be used as an ordinary RxJava scheduler, and nobody can tell what it does by reading it. It should expose a real RxJava Scheduler and respect the RxAndroid main-thread hooks, so that callers and tests can treat it like the standard main-thread scheduler.

Right now MainScheduler declares mainScheduler and getScheduler() as f_2. It builds the instance through qh.a_2.b with a supplier of SchedulerHolder.scheduler, and getScheduler() passes it through qh.a_2.a. The structure looks like the RxAndroid pattern: a lazy holder that owns a HandlerScheduler bound to the main Looper with async true, plus an init hook and a per-call hook. The meaning is hidden behind the unclear names, though. HandlerScheduler is moving to extend io.reactivex.Scheduler with scheduleDirect/createWorker/Disposable, so this file has to follow or it won't compile.

I'm keeping the holder and the two-stage hook flow as they are. The init call becomes RxAndroidPlugins.initMainThreadScheduler(() -> SchedulerHolder.scheduler) and the accessor becomes RxAndroidPlugins.onMainThreadScheduler. I'm not writing a local wrapper, because the plugin calls already do the job. The Javadoc link should point at Scheduler. Other references to f_2 that use this scheduler probably still need a look. A test should check that getScheduler() returns a Scheduler that runs work on the main Looper, and that an installed main-thread handler replaces it.